Timestamps on activities and courses (deadline, lastModified, stored) are typed as an unclear class `hi.f` that is built with `new f(millis)` and read through a public `epochMilliseconds` field. The error messages the row mapping throws already say the type should be `kotlin.time.Instant`, so the code and its own messages disagree. Callers and tests also have to depend on this opaque type. We want these fields, the epoch-millisecond conversion, the row mapping and the query tests to use `kotlin.time.Instant` throughout, while keeping the same millisecond storage and the same null handling.

Right now `ActivityEntity` and `CourseEntity` declare their time fields as `f`, imported from `hi`. `InstantConverter.toInstant` wraps a nullable `Long` in `new f(...)`, and `fromInstant` reads `instant.epochMilliseconds`. In `QueryLambda`, each row's columns are pulled as nullable longs and passed through the converter. For `lastModified` and `stored`, a null result throws `IllegalStateException` with the message "Expected NON-NULL 'kotlin.time.Instant', but it was NULL.", while `aeDeadline` is allowed to stay null. So the messages already name `kotlin.time.Instant` even though the variables are `f`. The declared type and the documented contract don't match.

The fix is to make `kotlin.time.Instant` the real type everywhere. In the converter, I build the value with `Instant.Companion.fromEpochMilliseconds` and read it back with `toEpochMilliseconds()`. The null short-circuit on both sides stays as it is. That keeps storage as plain epoch milliseconds, so nothing about the column values or the schema should need to change. One option would be to keep `f` and add an adapter to `Instant` on top, but that keeps the opaque type in every public constructor. The other option would be to change only the local variables in `QueryLambda`, but the entity fields would still be `f` and it wouldn't compile. So the entity fields, the constructors, the converter and the mapping locals all change together.

There are edge cases to think about. A null deadline must still turn into a null `Instant` and not trigger the non-null check, and the converter's null guard handles that. Non-null lastModified and stored values keep their throw-on-null behaviour. Calling through `Instant.Companion` from Java is awkward but explicit. I'd also want to check how `fromEpochMilliseconds` treats extreme values, because it may clamp instead of overflowing. That probably doesn't matter for real timestamps, but it is a difference from wrapping a raw long. Round-tripping through `toEpochMilliseconds()` should give back the same millisecond value for the small numbers the tests use.

Other code will need to change as well. Anything that constructs these entities or reads `.epochMilliseconds` on them has to switch to `Instant` and `toEpochMilliseconds()`. That probably includes the insert and update adapters (`RelationMapLoader`, `ListAdapterJ`, `ListAdapterH`, `RelationLoader`, `ListInserter` and the rest) wherever they bind these fields. I still need to check each one for direct field access versus going through `fromInstant`. The `hi.f` import should disappear from every file that only used it for these fields.

In the test class, the `activity` and `course` helpers take `Instant` parameters. Every `new f(n)` becomes `toInstant(n)`, using a static import of `InstantConverter.toInstant`, so the tests build values the same way production code reads them. The assertions on `lastModified` and `deadline` call `toEpochMilliseconds()`. The `hi.f` import goes away and `kotlin.time.Instant` comes in.

The tests should pin down a few things. A course saved with lastModified 1 reads back as 1 millisecond. An activity with deadline 7 reads back as 7, and one saved with a null deadline reads back as null. The stored and lastModified values survive insertion across the different adapters. The existing bulk test that inserts keys 1 through 1000 should keep passing with `Instant` values, which confirms that batch binding works with the new type. It would also be worth checking that a NULL in a required time column still raises `IllegalStateException` with the `kotlin.time.Instant` message, if an existing test covers that path.